The invite-code binding no longer lines up with its base class and the text-watcher class after a project-wide renaming. `setShow` still writes to the old `show` field, and the watcher field still uses the old misspelled watcher type. It should build again and keep storing `show` where the base class expects it.

Today `setShow` in InviteCodeBinding assigns the value to a field called `show`. The comment says no dirty bit is set and `executeBindings()` never reads it. The base binding's field probably now follows the `m` prefix convention, as the sibling bindings suggest: most now write `mShow`, `mActivity` or `mFragment`. If so, `show` no longer resolves. I'll point the assignment at `mShow` instead of declaring a local `show` field. A local field would shadow the base one and leave any base-class reader with a stale value. The watcher field's type changes to `InviteCodeChangeListener`, still built with `this`. I keep the field name `mInviceCodeTextWatcher` so whatever refers to it stays as it is.

Behaviour should not change. `show` is still only stored, and the watcher is still handed to `etInviceCode` only on a full pass when bit 4096 is set. It still needs checking that the new listener class has a matching constructor and the same callbacks. A test should pin down three things: the binding compiles, `setShow` leaves the value readable through the base field, and a full bind attaches the listener to `etInviceCode`.